DelegatingFunction and DelegatingPredicate in the Helpers package pull their chaining behaviour (andThen, compose, and, or, negate) from a separate j$ support library. They should depend only on the standard java.util.function interfaces, so they compile and work without that extra library on the classpath.

Right now DelegatingFunction imports j$.util.function.Function$_CC and routes andThen and compose through Function$_CC.$default$andThen(this, function) and $default$compose. DelegatingPredicate does the same for and, negate and or through Predicate$_CC. Both classes already implement java.util.function.Function and Predicate, so the standard default methods are right there. The j$ helpers only tie these classes to a library that may not be present. The same goes for the comments that describe "desugared default implementations".

My plan is to delegate with Function.super.andThen(function), Function.super.compose(function), and the matching Predicate.super calls. I'm keeping the explicit overrides rather than deleting them, so each class keeps its public surface. The behaviour should stay the same: andThen runs the delegate's apply followed by the chained one, compose runs the chained one first, and and/or run the delegate's test first, skipping the chained one when the result is already known. Other files probably use j$ _CC helpers too, and that still needs a look. A test should check that andThen/compose on DelegatingFunction apply in the correct order, and that and/or/negate on DelegatingPredicate give the expected truth values.